Several list adapters give their bind parameters misleading names. The address adapter calls its Address parameter "goods", and the news adapter calls its SMNews parameter "smuser". Callers also carry casts on adapter getItem results that are no longer needed. Names should match their types so the code reads clearly.

In MineAddressListAdapter, bindData takes an Address but names it goods. The name looks left over from a goods-list adapter this one was probably copied from. The method puts firstname, address_1 and lastname into store_name, name and date, and it leaves status blank. SMNewsAdapter has the same problem with an SMNews named smuser. A reader has to check the type to learn what is being bound. I am renaming these parameters to address and news. The change is purely local: no signatures change from the caller's view, and the field-to-view mapping stays exactly as it is.

I am also tidying the related callers. Code in AddressListAct, BusinessFocusImageAct and the search activity casts getItem or getImages().get results to the element type, and those casts are probably redundant because the adapters are generic over their item type. I still need to check that each getItem really returns the type parameter before dropping a cast. The compiler is the real test here. Behaviour is unchanged, so no new unit test is needed beyond a clean build.